On the home screen, tapping the index filter only opens the existing dropdown. There is no way to pick a list type and sort together and apply them in one step. The filter should offer that choice, and confirming it should reload the home lists just as the sort buttons already do.

Today `showIndexFilterDialog` only deals with `popWindow`. It shows the dropdown when the popup exists and is not already showing, and it flips the arrow icon. Nothing lets the user choose a type and a sort together. The sort buttons already drive reloads through `checkType`, `checkSort` and an `RxBus` `HomeEvent`. So the cleanest path is a bottom dialog whose confirm callback does the same thing: it sets both LiveData values and posts `HomeEvent(21, type, sort)`. I'm assuming code 21 is the event the sort buttons use, and I should check that in the subscriber.

I create the dialog lazily and keep it in a field. That way repeated taps reuse it instead of stacking new instances. The listener dismisses the dialog before updating state. I show it through `getChildFragmentManager()` at `Gravity.BOTTOM`. The existing popup logic stays untouched after it.

Other work: add the dialog class and its listener interface, and declare the field. A test should confirm that one confirm updates both values and posts the event once. It should also confirm that a second open reuses the same dialog.